Comment delivery state in the chat code is handled as bare integers: -1, 0, 1, 2, 3 and 4. They are assigned and compared in the comment sender, mapped to delivery statuses in the chat message helper, and filtered on in the message provider. Readers have to remember what each number means, and the comments next to the code repeat the numbers without explaining them. Please make these states self-describing at every place that assigns, compares or maps them, with no change in behaviour. The ordering that the sender and provider rely on must stay exactly as it is.

Today commentSuccess and updateStateOnPeldavik set state to 2. Each then keeps a stored copy's state when that state is larger, so a stored 3 survives. The failure path starts from 0 and moves to -1, with a ChatMessageFailedEvent posted, when mustFailed accepts the error. It then returns early if the stored state is above 1, and a missing stored comment counts as 0. ChatMessageHelper.getDeliveryStatus maps the six values to FAILED, PENDING, SENDING, SENT, DELIVERED and READ. ChatMessageProvider keeps local comments with state at most 1 alongside network results. That table in getDeliveryStatus is the only place that says what each number means, so I'll name the values as constants on PeldavikComment: STATE_FAILED, STATE_PENDING, STATE_SENDING, STATE_ON_SERVER, STATE_DELIVERED and STATE_READ.

I'm choosing plain Int constants over an enum on purpose. Much of the logic depends on numeric order: the "larger stored state wins" check, the "above STATE_SENDING" early return, and the "at most STATE_SENDING" filter. The field is also persisted through PeldavikCore.u(). An enum would mean converting at the storage boundary and replacing each `>` with ordinal comparisons, which is a bigger and riskier change than this cleanup needs. The constants must keep the current values, -1 through 4, so stored data and the `when` branches still match.

One edge case is the expression `lastSavedComment?.state ?: PeldavikComment.STATE_PENDING > PeldavikComment.STATE_SENDING`. In Kotlin, the elvis operator binds more tightly than `>`, so this reads as `(state ?: 0) > 1`. It compiles as an ordinary Int comparison, and the current code with literals has exactly the same grouping. I'm keeping the behaviour identical here rather than rewriting it in passing, but it needs a careful look. The comments are updated to use the names. A test should pin down that getDeliveryStatus still maps each value as before, that commentSuccess keeps a stored STATE_DELIVERED, and that the failure path does not overwrite a stored STATE_ON_SERVER.